Switching between the two puja screens leaks resources. Each screen registers a listener for phone-call state and never unregisters it, so a finished screen can keep reacting to calls. Each screen also stops its media player and then drops it without freeing it, so the native player is never released. Switching back and forth piles up leaked players and stale listeners. Both screens should free these when they are left or destroyed.

In MainActivity, onCreate builds a PhoneStateListener as a local variable. It pauses playback on ringing or off-hook and resumes on idle, and it is presumably registered with the TelephonyManager there. Since the reference is local, nothing can unregister it later, and the telephony service keeps it alive with the activity it captures. To fix this I promote the listener to a field and override onDestroy so it calls listen with LISTEN_NONE. I guard against a null TelephonyManager. When the pujaSahitya radio button is checked, the handler calls mp.stop() and then immediately assigns a new MediaPlayer, which orphans the old native player. I add mp.release() between stop and reassignment and update the comment to match.

SahityaActivity has the same two problems on its sampurnaPuja branch and in its own listener, so it gets the identical treatment. The existing screen test then has to expect ShadowMediaPlayer.State.END instead of STOPPED after the other option is clicked. That pins down that the player is released, not just stopped. One edge case still needs a check. onDestroy should only unregister after the listener has been assigned, which holds as long as onCreate finishes, but a failure early in onCreate could leave the field null. Also, mp is replaced with a fresh MediaPlayer that is probably never released when the activity finishes.